When the main shell opens, the home page's navigation city label does not show the expected default city, "昆明市", and an unwanted toast pops up on startup. The main screen should open cleanly with four tabs, the default city shown, and the user loaded, with no toast, because users see this screen first.

Today the test job20_mainShellOpensWithFourTabsAndLoadsTheUser only checks that the bottom QMUITabSegment has four tabs, that UserInfoHelp holds the user "张三", and that the lawyer phone is saved in SPUtils. It never looks at the home page's tv_home_navigation_city label, and it never checks whether a toast was raised on launch. That is why a wrong city label or a stray error toast can slip through. The fix for the startup behaviour probably lives in the home fragment or its location and city setup, which still needs a look. The fix in this test file is to pin down the expected state.

Toasts in this app may use custom views, not plain text, so reading toast text directly is not reliable. I plan to walk each shown toast's view tree with a recursive helper. It collects TextView text from nested ViewGroups, and it gives an empty list for a null view. The test then asserts the city text equals "昆明市" and the toast list is empty. The list goes into the failure message so any unexpected toast is easy to diagnose. This needs a ViewGroup import.